The task list screen, and several other activities, drive their background work with bare numbers. 1011 loads the ads and system notice, 1022 is the delay that hides the notice again, and 30 is the page size behind the page count. The same numbers are repeated in the load and refresh switches, and the same ids recur across activities, so a reader cannot tell what each one means. I want these ids and the page size to read as named values from one shared place, with no change in behaviour. The goal is that the two halves of each request cannot quietly drift apart.

Today TaskListActivity calls runLoadThread with literal ids. The background switch and the UI refresh switch then branch on the same literals. 1011 calls UserManager.getAdsInfo("2", this) in the background. On success, refresh fills and shows ll_sys_notice_container and then calls runLoadThread(1022, null). In the background, 1022 sleeps. In refresh, it sets the container back to GONE. The page count is Math.ceil(totalCount / (double) 30). Each id only works because the caller, the background case and the refresh case all repeat the same number by hand. A typo in any one of them would silently drop the request, and nothing would fail.

These numbers are not local to this screen. SearchCircleActivity also has a 1022 sleep case. RedEnvelopeDetailRepeatActivity and CircleWebDetailCommentActivity both use 1013 for posting a comment and 1023 for the comment list. SendRedRecordListActivity uses 1030 to delete a record. So I'll put the names in the shared Constants class under com.belrenix.redenvelope.constant, rather than as private fields in each activity, and import it in every file I touch. For this file that means MESSAGE_ID_GET_AD_LIST for 1011, MESSAGE_ID_TIMER for 1022, and loadDataSize for the page size. I need to check that loadDataSize really equals 30 before I rely on it. If it differs, the page math and the "no more" check in load-more change.

The ids have to stay int constants. runLoadThread takes an int, and the switches use them as case labels, so each one must be a compile-time static final int. An enum would mean reworking the BaseActivity contract for every screen, which is far more than this cleanup needs. Two constants must never share a value either. In a single switch that is a compile error, but across screens it is just confusing, so I'll check the values against the literals they replace. 1000 and 1012 stay as literals in this file for now. That is a known gap, not a different meaning.

While I'm in this file I'll make two small readability fixes that don't change behaviour. Toast.makeText gets Toast.LENGTH_SHORT instead of the bare 0 for "没有更多的了". The throwaway boolean login goes away in both the grab path and mengbanRepeatClick, and validateLogin() is tested directly with the same negation, so the grab through 1012 still runs only when it returns false. The same kind of tidy-up fits elsewhere: a redundant cast on params.toString() and an unused local in onItemClick.

The ad-list request has two callers: the initial load, and the delayed refresh posted with a 500 ms delay. Both must switch to the constant together with both case labels. If I miss one, the request is sent but never handled. The code comment that describes 1000 and 1011 can stay, since the values themselves don't change.

Testing should confirm that nothing observable moves. Opening the list still loads the ads. The system notice appears, and it hides again after the timer round-trip. Pull-to-refresh reloads both the red envelope list and the ads. With a total of 61 the page count is still 3, and loading past the last page still shows the short toast. The login gate still blocks a grab when there is no token. In the other activities, posting a comment should still clear and reload the comment list, and deleting a sent record should still work.